After a Twitter log-in fails, the Twitter manager keeps listening for social log-in results. A later log-in through another provider, such as Facebook, can then be taken as a Twitter success, saving data and reporting the wrong outcome. A failed Twitter attempt should stop caring about later results.

TwitterManager subscribes to the bus with onSocialLoginSucceed. It probably registers in login(), and the comment says it stays registered until release(). The failure callback only logs the error and calls mCallback.onTwitterLoginFailure. It leaves the subscription in place. If the user then picks another option, for example Facebook, the SocialLoginSucceed event from that flow also reaches TwitterManager. Because mCallback is still set, it runs saveUserDataAfterLogin and fires onTwitterLoginSucceed for a log-in that was never Twitter's.

The simplest fix is to unregister TwitterManager.this inside failure() itself, since the attempt is over at that point. Waiting for release() leaves a gap when the user tries another provider. I also need to reword the subscriber comment to match. I should check that unregistering twice, once here and again in release(), does not throw on this bus. I should also check how the success path ends its subscription. A test should fail a Twitter log-in and then complete a Facebook one. It should pin down that onTwitterLoginSucceed is not called and that only the Facebook result is stored.